The home tab shows only the store's brands and the order-again card. The storefront response also carries banners, a grid card and the categories with their products, but the home screen drops all of them, so users miss promotions, the curated grid and the menu by category. The home tab should show every one of these sections. Tapping a banner should follow its deeplink, tapping a category product or a grid item should open that product's details, and adds and removals from those cards should behave as they do on the order-again card, with the same tracking.

Today the storefront observer in HomeFragment takes the first section of type 3 and passes it to showBrands, and the first of type 9 to observeReorder. Every other section type is ignored. The order-again card is also the only place that adds to the cart or opens a product or combo, and that logic is written inline. onReorderProductRemoved builds the ProductCustomisationDialog bundle with "REORDER CARD", parentReorderID and a recommended flag of true hard-coded, and the product and combo click handlers build their launch bundles the same way.

The gap is simply that no code handles section types 1 (banners), 11 (grid card) and 7 (categories). I'll take the response data once as a list and look up each type with firstOrNull, as the existing two lookups do. Banners come from bannerEatSureList. The grid card and the categories have their own data sources: ProductManager.getGridCardMapperResponse keyed by the section id, and the view model's category products live data. Showing those sections means observing those sources.

Rather than copy the reorder logic three times, I'll pull it into shared helpers. addToCart takes the product, source, category id and recommended flag, so the reorder card passes "REORDER CARD", parentReorderID and true, and the grid card passes "GRID CARD", parentCardId and false. openProduct and openCombo take the source, category name and category id, so reorder, category and grid clicks all launch the same product-detail and combo-listing screens. I'll reuse the existing BannerAdapter, GridCardAdapter and CategoryProductsAdapter instead of writing new ones. To do that the fragment has to implement their listener interfaces: BannerListener, the two CategoryListener and two GridCardListener interfaces (aliased, because the names clash), and PlainListener. Some callback names don't match what they report. The grid's add button calls onGridProductSelected for an add and onGridProductClicked2 for a removal, and onCategoryRemoved fires as each row is shown, so it drives trackCategoryViewed. I'll comment these where they're handled.

Edge cases need care. With an empty banner list I return early, before touching views[0]. The dot indicator gets one ImageView per banner, sized from density, with the first one selected, and a PagerSnapHelper with a snap tracker moves the selection. The grid card reads items from getHomeCollection when the card's dataType is "collection", and from getAllGridCardItems otherwise. The section stays hidden until items arrive, and the viewed event fires only while the adapter is still empty, so later updates don't count as new views. The grid title falls back from the header text to the section name to an empty string. For categories, each emission goes through loadCategoriesLiveFilterProduct with the storefront response and a fresh result live data, and the adapter takes the categories once filtering is done. The banner deeplink is opened through BaseActivity.openDeeplink only when it isn't empty.

Other parts have to follow. The home layout probably needs the banner list, dot strip, grid container, grid title and category list views this code looks up, which still needs a look. The view model needs the tracking and cart calls used here, such as trackBannerClicked, trackGridCardViewed, removeFromCart and removeCombo, and the snap and grid-scroll listener classes have to exist.

A test should start the app at a served address and check that texts from every section appear: the brands, category names, product names and grid items. It should check that the banner list holds every banner from the storefront. Then it should pin down the three click paths, each checking the launched activity and its extra: a banner opens the product listing screen with the expected category name, a product in a category row opens product details with that product's id, and a grid item opens product details with its id.